Several live-channel tests copy the same setup: sign in as the owner, open the channel, switch to its 我的 tab, and wait for the host's name to appear. Every copy has to be edited when that flow changes. I want this setup to live in one shared place that all the live tests use.

The setup in MyFragmentTest calls Screens.signIn("13800000000"), opens ZhiboActivity, clicks R.id.zhibo_my, and waits until tv_name reads "雅颜张姐". ZhiboLoveActivityTest, AboutMeActivityTest, NEVideoPlayerActivityTest, MyLiveActivityTest and ZhiboActivityTest repeat the same five lines. If the owner's phone, the tab id or the expected name changes, every one of those files has to be edited.

I plan to put a small final helper class in the Live activity package. It will have one static myPage() that runs those steps and returns the ZhiboActivity, so callers can keep clicking from it. I'm putting it next to the live tests rather than in Screens, because Screens is shared by the whole app and the owner's name belongs only to the live channel. Screens.startServer() stays in each @Before, because the helper should only cover the sign-in and navigation.

MyFragmentTest's @Before becomes a single call to the helper. Its TextView import goes away, since nothing else in the file uses it. In ZhiboActivityTest, the test for the 我的 tab now relies on the wait inside myPage, so I'll add a comment saying that this wait is the check the test makes.